In EditTextWithTitleKt, the text field calls helpers whose names are unclear, f0.l_2.a() and l2.o_2.c(...). A reader cannot tell that one creates the remembered interaction source and the other builds the semantics modifier. These calls should read as the Compose API they are, as the sibling text-field and button components do, so the code stays understandable and consistent.

Right now the composable remembers an object under group key -492369756. When the slot holds Composer.Companion.getEmpty(), it fills the slot by calling f0.l_2.a(). Later it wraps modifier1 with l2.o_2.c(modifier1, true, EmptySemanticsBlock.INSTANCE). The existing comment already says this call merges the semantics of the field's children into the field, so it is really semantics(modifier, mergeDescendants = true, block). The remembered value feeds the field as its interaction source, so it is MutableInteractionSource().

I will call androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource() and androidx.compose.ui.semantics.SemanticsModifierKt.semantics(...) by their fully qualified names. That matches how CustomOutlineTextFieldKt and the button components are being updated, and it avoids new imports that could clash. I am not changing the arguments or the remember logic: the group key, the empty check, the true flag and the empty block all stay as they are. Other unclear calls in this file, such as n2.j0_2.init, are left for another pass. For a check, the file should compile, and the field should behave as before: one interaction source kept across recompositions, and child semantics merged into the field.